The remember checks in EditVacationContentLambda and in the other screen content lambdas compare the remembered slot against i_2.a. That name is unclear and depends on a runtime internal. They should compare against Compose's public empty sentinel. The caching behaviour must stay the same, and the group order must not change.

Right now each remember block in EditVacationContentLambda calls composerImpl.changedInstance on the fragment and reads rememberedValue. It builds a new callback (MultiNavigationLambda with 3, FragmentAction with 1) when the instance changed or the slot equals i_2.a, then stores it with updateRememberedValue. The sentinel comes from androidx.compose.runtime.i_2, a class whose name says nothing and which is not part of the public Composer API. Composer.Companion.getEmpty() is the documented accessor for the same "nothing stored yet" marker. Composer is already imported in this file, so I can switch both checks and drop the i_2 import.

I keep the identity comparison with ==, because the empty marker is a singleton. I leave the startReplaceGroup keys and call order alone, since the comment warns that group order must not change. The other screen lambdas hoist the sentinel into a local named empty. Here it is inlined twice, which is fine. I should probably grep for any remaining i_2 references elsewhere. A test should confirm that each callback keeps its identity across recompositions with the same fragment, and that a new one is made when the fragment instance changes.